Several Robolectric screen tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and gives up with "the screen did not get there". These copies can drift apart and have to be rewritten in every new test. The tests should share a single wait helper from the shared testing support, so that every screen test waits in the same way.

Today DeleteAccountActivityTest has a private `until(done)` that repeats 100 times. Each round calls `ShadowLooper.idleMainLooper()`, returns as soon as `done()` is true, and otherwise sleeps 50 ms. After the last round it calls `fail("the screen did not get there")`. PhoneNumberStepFragmentTest, ChangeMailActivityTest, ResetPasswordActivityTest and FavoritesStationsActivityTest have the same body word for word. The tests only need it because the screens finish their work off the main thread against the StandIn server, so a single idle is not enough.

I could move the helper into a base class the tests extend. These are plain `@RunWith(RobolectricTestRunner::class)` classes that already import `testing.StandIn`, and most of them `testing.signIn`, though, so a top-level `awaitUntil` in the `testing` package fits better. It should keep the same behaviour: idle the looper before each check, use the same bound and sleep, and fail with a clear message when time runs out. That way none of the existing expectations change meaning.

Every call site in each file moves over, including the ones in ResetPasswordActivityTest that wait on the outbox and the started activity. Then each private copy goes. Afterwards I still need to check whether the `ShadowLooper` and `fail` imports are still used in each file, and whether the remaining tests in the project have their own copies. The existing suites passing unchanged is the real check that the shared helper behaves the same.